The injector factory methods in the browser-extensions handlers are cluttered with explicit casts on values that already have the right type. One example is the cast to BrowserExtensionsLogger on BrowserExtensionsLogger.getInstance. The redundant casts make the wiring harder to read and hide the real types. They should be dropped without changing behaviour.

In RequestAuthorizedCredentialsJSBridgeHandler, create builds the handler from ProcessPaymentsHelper.fromInjector, CredentialsDataHandler.fromInjector, and BrowserExtensionsLogger.getInstance wrapped in a cast to BrowserExtensionsLogger. The two fromInjector calls already go in uncast, and getInstance probably already returns BrowserExtensionsLogger, so the cast is noise. I'll remove it and keep the same constructor argument. The other option would be a wider rewrite of the injector wiring, but that is out of scope for a cleanup that shouldn't change behaviour.

The same cast shows up in sibling factories: ProcessPaymentJSBridgeCallHandler, CredentialsDataHandler, BrowserExtensionsJSBridge, and the casts on Context and BrowserExtensionsHelpers elsewhere. I'll handle those together for consistency. Some casts stay, such as the ones to SecureContextHelper and GatekeeperStore, probably because those providers return a different static type, so I should check each return type before dropping a cast. If it compiles, the types matched. A test only needs to confirm the handler is still built with the same logger instance.